The pack loader and related player and sync code use a wrapper type with an unclear name, b0_2, around the pack state flow, and they update it through an opaque method, m(null, value). This is hard to read and maintain. The code should work directly with kotlinx coroutine flow types and their standard API, and its behaviour should stay the same.

Right now PackLoader reads packRepository.packsState as a b0_2 and publishes the sorted pack list with m(null, sorted). That happens only after every read and parse has succeeded, so a throwable leaves the state untouched. PackRepository builds packsState by wrapping a MutableStateFlow in b0_2, and the player classes cast session.state to b0_2 too. None of these call sites needs a wrapper. They read values and replace them, which MutableStateFlow already does through getValue and setValue. So I want packsState declared as a plain MutableStateFlow and every caller to use setValue.

The change has to reach every user of b0_2 together. That means PackRepository, SessionViewModel, PackActions, ActionRunner and probably others, or the casts will fail. The order must not change: the assignment stays after the sort, inside the try. A test should check that a successful load emits the sorted list on results, and that a parse failure leaves the earlier value unchanged.